In the bean class backing clj-bean.bean-test/Edit, the setters setTimestamp, setDiffUrl and setByteDiff name their single parameter "a". Anyone reading the code, or any tool that reads parameter names (IDE hints, generated docs, reflection on compiled parameters), sees a meaningless "a" instead of the property being set. Each setter's parameter should be named after its property. Behavior must stay exactly the same: values are forwarded to the Clojure functions as before.

Each of these setters looks up its var (setTimestamp__var, setDiffUrl__var, setByteDiff__var). If the var is bound to a non-null value, the setter invokes it as an IFn with this and the argument. The long setters wrap the argument with Numbers.num first. Otherwise it throws UnsupportedOperationException with a message pointing at the missing Edit-* function. The only problem is the parameter name "a", which says nothing about the bean property. I rename it to timestamp, diffUrl and byteDiff to match the property names already in the method names, and update the one use of the parameter in each body.

The rename is local. Java method signatures don't depend on parameter names, so callers, the var lookups, the Numbers.num boxing, the exception messages and Serializable are untouched. The new names don't shadow any field, as far as I can tell, since the bodies reference only f and the var fields. I could also rename the local "f", but it isn't part of the visible interface, so I leave it alone. No new test is needed beyond confirming that each setter still passes its value through to the bound function and still throws when the var is unbound. If the project checks parameter names via reflection with -parameters, that check would pin the new names.